The integrity-token request in the manifest config fetcher is written as its own inline coroutine block, separate from the shared suspend-task dispatch the fetcher's other coroutine work probably uses. It should go through that shared mechanism while returning the same token and failing the same way.

Right now `PersephoneGrpcManifestConfigFetcher` wraps an inline suspend lambda in `withContext(clientFactory.asCoroutineDispatcher())`. The lambda calls `integrityCheckProvider.get().requestToken(manifest, payload)` and yields a `ByteString`. Any `Exception` from it lands in the surrounding catch, which logs at info with the cause. I want that body to live in the shared `SuspendTaskLambda` class as kind 8, capturing `this`, `manifest` and `payload` with no continuation. At the call site I build that task and cast it to `suspend CoroutineScope.() -> ByteString`, so `withContext` gets the same dispatcher and return type. I prefer this over keeping a one-off lambda because the other tasks are probably dispatched the same way, and a comment at the call site points to where the body now lives.

The cast needs a `CoroutineScope` import. The shared class still needs a look to confirm it has a kind 8 branch that makes exactly this provider call with the captured arguments; otherwise the cast only fails when the task runs. A test should check three things: the returned token is the provider's token, the call runs on the `clientFactory` dispatcher, and an exception from `requestToken` still reaches the existing catch and is logged.